Image loading goes through the in-house `ImageRequestManager` wrapper in some places, including the gravity wallpaper preview list, instead of calling Glide directly. Every call site should load images with Glide itself, so there is one consistent loading path and the wrapper can be retired.

In `GravityPreviewAdapter`, each bound item loads `item.previewImage` into the `previewBackground` ImageView via `ImageRequestManager.with(context).load(...).into(...)`. That chain has the same with/load/into shape as Glide's API, so the simplest fix is to call `Glide.with(context)` with the same arguments. Everything else in the binding stays as it is, including the VIP tag visibility logic before it. I'd rather not keep a thin forwarding alias, because other code would keep depending on a class that should go away. Swapping the import for `com.bumptech.glide.Glide` is all this file needs, as long as nothing else here still uses the old name.

The same swap has to happen wherever the wrapper is used. That includes the notification helper's bitmap loading, `AuthorAdapter`, `UserInfoActivity`, and `BlurTransformation`'s use of `get(c).getBitmapPool()`, which now goes through `Glide.get`. I should also search for any remaining references before removing the wrapper. A test should confirm that the project compiles without the old import and that preview items still show their `previewImage` in `previewBackground`.